Two field names are misleading and make the library code harder to follow. The Bible book publication ident keeps its parent book ident in a field named as if it were a generic ident key. The main-activity click listener exposes its activity through an opaque name. I want both fields to carry names that say what they hold, and every caller updated, with no change in behaviour. This matters so that the reload-gallery and auto-download paths read clearly.

Right now IdentFactoryBible$1 stores its BookIdentBible in a field called bibleIdentKey. getLocale, getParentIdent and toString all read through it, and so do callers like the publication view holder, which builds the reload-gallery description from the full book name and bibleIdentKey.parent.locale. The MainActivity$2 listener exposes the activity as this$0, and the view holder goes through it to reach mLibViewModel when it sets up the auto-download switch for periodic types. Neither name says what the field holds. The Bible field reads like another PublicationIdentKey, but it is really the parent book. The best fix is a plain rename: bibleBook for the Bible field, activity for the listener field. I could add accessor methods instead, but every caller already reads these public final fields directly, so renaming keeps the churn small and clear.

This is a mechanical rename with no change in behaviour, so what matters is being thorough. The constructor parameter should follow the new name. MetaInfoListBibleChapter sets mBookIdent from the field. LibraryAdapter uses both fields, in the click handling and in the getDefBible lookup. MainActivity$2 itself has to declare activity, and there are probably more users I still need to search for. The compiler will flag any I miss. A test only needs to confirm that getLocale and getParentIdent still return the book's parent locale and the book itself, and that the view holder still builds the reload caption and the periodic switch.